ValueBinary.key() hands back a String decoded from the bytes, so dictionary code keys on text rather than on binary values, and dictionaries have to turn keys back into bytes. Dictionary keys should stay binary values that compare and hash by content, and are safe to keep.
Values built from a Binary buffer should also avoid copying when the buffer's whole array is theirs.

Today key() decodes the bytes as ISO_8859_1 into a String. That String compares and hashes by content, but any dictionary holding it has to convert it back to bytes before a writer such as PlainValuesWriter can take a ValueBinary. I want key() to return a ValueBinary instead, built on bytes.clone(). The clone matters because the original array may belong to a buffer the caller reuses, and a stored key must not change with it. This relies on ValueBinary's equals and hashCode working on content, which I should confirm. Every caller that stores key() as a String needs updating, probably the dictionary writers' maps.

I'm also adding a Raw subclass that wraps a Binary's content from its offset up to its limit. When the buffer isn't reused and its content fills its whole array (offset 0 and limit equal to the array length), it takes the array as it is. Otherwise it copies through getBytes(offset, limit). I still need to check whether that second argument is an end position or a length. Tests should show that key() still equals the original after the source bytes are changed, that equal contents give equal hashes, and that Raw shares the array only in the unreused whole-array case.